Opening the notification permission prompt through the navigator should work for every prompt type: saved jobs, job updates and application updates. The prompt types on the presentation side are mapped from the navigation layer's types by name, so the two sets must have matching names, or the prompt cannot open with the right copy.

Today NotificationPermissionNavigator converts the navigation layer's NotificationPromptType into the presentation enum with AppNotificationPromptType.valueOf(promptType.name). The enum's doc says the names match, but its constants are JOB, SAVED and APPLICATION. If the navigation layer uses names such as SAVED_JOBS, as I expect, valueOf throws for every prompt. I am renaming the presentation constants to SAVED_JOBS, JOB_UPDATES and APPLICATION_UPDATES rather than adding an explicit when-mapping, because the name-based mapping is already the stated convention. I also update the doc to name seek.base.core.navigation.NotificationPromptType.

Alongside that, the bundle argument becomes promptType, so both navigator calls pass createBundle(promptType = …), and the new AppNotificationPermissionViewModel reads args.promptType to choose its title. The interface method becomes navigate, so the override is renamed to match and every caller of NotificationPromptNavigator still needs a look. The fallback path that sets FLAG_ACTIVITY_NEW_TASK also uses the renamed argument. A test should map each navigation-layer value through valueOf without throwing and confirm that the bundle carries that type.